The combo handler still uses the old protocol model. It creates its widget in `renderWidget(Operation)` and takes `Event` in its select and deselect hooks. Other widget handlers now use the newer client operation API. The combo handler has to match that API so it keeps compiling and creating spinners, and so all handlers follow one contract.

At present `ComboHandler` imports `Operation` and `Event` from the old `remote.client.core.protocol.model.operation` package. It overrides `renderWidget(Operation)` to check the parent and build a `Spinner`. It also overrides `handleSelect(Event)` and `handleDeselect(Event)` with empty bodies, because a combo does not react to those. The other handlers, such as the scale handler and the new spinner and date-time handlers, now override `handleCreate(CreateOperation)` and take `ActivateOperation` in the select hooks. So `AbstractWidgetHandler` has probably moved to those signatures. If so, the `@Override` methods here no longer match and the class will not compile. The least risky step is to rename and retype the overrides and swap the imports. The create body and the empty no-op bodies stay as they are.

I will keep the parameter name `event` on the select hooks. Renaming it is cosmetic. `ParentValidator.validate` still has to accept a `CreateOperation`, and that is worth checking. A test should create a combo through `handleCreate` and assert that a Spinner is added under the validated parent. It should also check that select and deselect operations change nothing.